The autowired injector for FileManageFragment still looks up its SerializationService and MainService through the old router.ServiceLocator. The other injectors are being moved to ARouter's own service lookup. This one should resolve both services the same way, so injection follows a single consistent path.

Right now `FileManageFragment$$ARouter$$Autowired.inject` calls ServiceLocator.getInstance().getService(...) for SerializationService and for MainService. It casts both results to nullable types and assigns MainService to the fragment's mainService field. The companion injector for ResetDevicePwdActivity is moving from ServiceLocator to ARouter.getInstance().navigation(Class) in the same change. Keeping a ServiceLocator dependency in this one class would leave the fragment tied to a lookup path the rest of the injectors no longer use. Whether ServiceLocator can be dropped entirely still needs a check across the project.

I am swapping the import and the two lookups for ARouter.getInstance().navigation(SerializationService::class.java) and navigation(MainService::class.java). I am keeping the nullable casts, because navigation may return null when no provider is registered. The fragment already calls mainService with ?., so a missing service must still leave the field null rather than crash. The ClassCastException on a wrong target type stays as it is. A test should inject into a FileManageFragment with and without a registered MainService and check that the field is set, or left null.